The form input components reach the same underlying views through inconsistent view-binding IDs. The spinner field uses inputEditText and spinnerRecyclerView, while the date field uses autocompleteEditText. These names should be unified across the components so the layouts and the Kotlin code stay consistent and easier to maintain.

SpinnerFormEditText gets its text field through binding.inputEditText in disableDropdown and in the end-icon click listener. In the popup setup it gets the list through popupWindowView.spinnerRecyclerView. The date field writes through binding.autocompleteEditText. Each layout names its main input field differently, so the shared base behaviour cannot count on one name. I am renaming the view IDs in the layout XML to a common scheme: inputField for the editable field and recyclerView for the popup list. The Kotlin references then change with them. This is only a rename. The logic stays the same: disableDropdown still sets isEnabled false and isClickable true, and the click listener still requests focus.

At the same time, the date component's setup moves from getEditText() and setTextWatcher(...) to Kotlin property syntax (editText, textWatcher). That probably depends on the base class exposing those names as properties, which I need to check. Every layout that uses these IDs, and every other binding reference to the old names, has to be updated together. Otherwise the generated bindings will not compile. A compile check plus the existing UI tests for opening the dropdown and disabling it should cover this.